In the insets listener's two branches, the local that holds the window insets is called `insets` in the margin branch and `insets2` in the padding branch. The numbered suffix says nothing about what the value is for, and it makes the two branches harder to read side by side. I'd like clear, purpose-based names here, in line with the cleanup of similar numbered locals elsewhere. Behaviour must stay exactly as it is.

Today `onApplyWindowInsets` switches on `mode`. In case 0 it reads `windowInsetsCompat.impl.getInsets(7)` into `insets`. It then adds the enabled sides to the base values as margins on the target's `MarginLayoutParams` and calls `setLayoutParams`. In the default branch it reads the same insets into `insets2` and applies them as padding through `setPadding`. Both branches return the insets unconsumed. The only real problem is naming: `insets2` exists only to avoid a clash with `insets`, and it hides the fact that one branch feeds margins and the other feeds padding.

I'll rename the two locals to `marginInsets` and `paddingInsets`, so each name says where the value ends up. I could hoist a single `getInsets(7)` call above the switch and share it. That would touch control flow in a purely cosmetic pass, so I'll keep each branch's own lookup. The order of arguments, the left/top/right/bottom apply flags, the base offsets, the bottom-first form of the margin's bottom expression, and the return value all stay as they are. No other code should depend on these locals. The sibling renames in the click listeners, the storage result handler and the permission fragment follow the same pattern. A test only needs to confirm that margins in mode 0 and padding otherwise still come out as base plus the enabled inset sides.